Two rough edges. Music that starts through the game's play-music path cuts in abruptly at full volume, when it should fade in like other transitions. The options screen also handles its cursor with its own key check. Up and down should move between its two items exactly as they do on the start prompt, so menus feel consistent.

Right now playMusic loads the track with MusicPlayer.playSound and then calls MusicPlayer.startPlayback(id, loops, 100) directly, so the track starts at once at volume 100. The file already has a startFade routine. Sending the start through it with the same id, loops and target of 100, and zeros for the other two arguments, should give a fade-in instead of a hard start. I still need to confirm what those zero arguments mean to startFade, probably a starting level and a delay. The musicOn guard stays as it is, so nothing plays when music is off.

updateOptions currently flips cursor with (cursor + 1) & 1 whenever key 1 or 2 is pressed. That duplicates, and may drift from, whatever the start prompt does. Calling refreshPanels instead reuses that shared handling. I should check that refreshPanels only moves cursor within the two options items and does not touch state the options screen doesn't own. A test should pin that up and down still alternate between both items and that music starts quiet and rises to 100.